The captcha screen no longer compiles after the registration request model changed its field names. The registration SMS calls still pass the old argument names for the push token and the captcha code. These calls should build the body with the current names and send the same data as before, so that registration works again.

In the non-auth branches, CaptchaViewModel builds a CaptchaBody for repo.sendRegSms. The first request passes fcmToken = token. The check step passes code = code and fcmToken = firebaseToken ?: "". The body type now names these parameters token and captchaCode, so both named-argument calls fail. Related renames elsewhere, such as getForm(), isFieldBlocked, changeStateType and error, point to a broader model refactor across the registration flow. I rename only the arguments and keep the values. That includes the empty-string fallback when the Firebase token fetch has not finished or has failed. The auth branches, getCaptcha and checkCaptcha, stay as they are.

I should still check that the serialized JSON keys of CaptchaBody match what the backend expects. A rename of Kotlin properties without serial names would quietly change the request. A test should pin down that sendRegSms gets a body carrying the token. For the check step it should also carry the entered code, and an empty token when firebaseToken is null.